The test for the user's collection screen is more tied to app internals than it needs to be. To find the file a save produced, it casts the preview screen's serialized song extra to the app's song model and reads its path. That couples the test to the extra key and the model class. It also keeps single-use locals and the imports they need. The test should get the saved output file through the shared test flow helpers and read more tightly, with the same checks as before.

Right now the save helper in MyCollectionTest clicks save, follows the command, waits for the preview activity, and then pulls a SongModel out of the intent with getSerializableExtra and MediaUtils.SONG_MODEL_KEY to build a File from its path. That is the only reason the test imports SongModel and MediaUtils. It means the test breaks if the preview's extra key or the model type changes, even when the file is still written correctly. I'd rather ask Flow.output(preview) for the file. That keeps the knowledge of how a preview screen exposes its output in one shared place, instead of each test decoding the intent itself. The assertion that the output is a real file stays, and so does returning it.

In confirmDelete, the PendingIntent local exists only to be passed to shadowOf. I'll chain the call from the RoboIntentSender straight to getSavedIntent().getClipData() and drop the PendingIntent import. The checks stay as they are: the clip data must have at least one item, and each URI must delete exactly one row. The same kind of cleanup is needed in VideoToAudioTest, Host and one more file: the single-use Intent, View and source locals get inlined, and unused View and RecyclerView imports go. I'll check that each of them still compiles cleanly.

This is not a behaviour change, so no new test is called for. The point is that the existing tests still pass and still catch a missing output file or a delete request that names no rows.